ActivityLogEntry validates its constructor arguments and compares fields through calls to pbb.g and pbb.b, which are opaque names. Readers cannot tell what those calls do. Switch these value classes to the standard Kotlin runtime null-check and equality helpers so the code reads plainly and the classes stay consistent with one another.

Right now the ActivityLogEntry constructor calls pbb.g on title and severity with their parameter names, and equals compares title and detail with pbb.b. From context, pbb.g is a non-null parameter check and pbb.b is a null-safe equality check. That matches the class doc: detail may be null, so its comparison has to treat two nulls as equal. I'll replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and import that class.

I'm not writing my own Objects.equals or requireNonNull calls. The other value classes (Preference, FormInput, NamedValue and more) are moving to the same Intrinsics calls, so using it here keeps them uniform and keeps Kotlin's exception style. Several files are changing in this pass, so the build still needs a check for any pbb references left over. The parameter-name strings stay as they are. A test should pin three things: a null title or severity is rejected, two entries with null detail are equal, and different titles or details are not equal.